When an S14F3 set-attribute request is built without an OBJTYPE, the message body comes out with only three elements. The object id list then lands at index 1, where parsing reads it as OBJTYPE. Built messages should keep their positional layout so that they parse back correctly when OBJTYPE is left unset.

Today buildMessage appends oBJTYPE only when it is non-null. With the field left at its default of null, everything after it shifts up by one, so the body has three elements and the object id list sits at index 1. The comment on the field already records this, and it notes that parseMessage reads index 1 as OBJTYPE. A SECS message is positional, so skipping an element corrupts the structure rather than leaving an optional field out. The fix is to always take up the OBJTYPE slot and add an empty SecsAsciiItem when the field is null. That keeps the object id list at index 2. I prefer this to making parseMessage guess from the element count, because the wire format stays correct for the equipment too.

The field comment has to be rewritten to describe the new default. Other optional fields that are skipped when null in the same method probably have the same problem and still need a look. A test should build a request with OBJTYPE unset and check three things: the body has an empty ASCII item at index 1, the object id list is at index 2, and parseMessage recovers the list. The test should also check that an explicitly set OBJTYPE is still sent unchanged.